When the D-iD status changes, such as when verification finishes, the stand-by screen's status label can fail to update. It can also crash if the status arrives from a background thread or while another screen is showing. The status listener also stays registered after the activity closes. The verified result should reliably appear on the stand-by screen.

The status-change listener in FragmentNavigationActivity handles DIDReady by calling navigateTo("StandBy"), forcing allowLabelUpdate on and setting lblLabel to "D-iD Verified". It then casts currentFragment straight to StandByFragment and calls updateLabel. Status changes can arrive off the UI thread, for example from the verification timer. In that case navigateTo may not yet have made the new StandByFragment current, so the cast can hit another fragment. Even when it is current, its view may not exist yet, and updateLabel quietly drops the text. The listener is also never removed in onDestroy, so it probably outlives the activity.

I will copy the label into a final local and post the update with runOnUiThread, so it queues behind the navigation. Inside the posted block I check currentFragment instanceof StandByFragment rather than casting blindly. In StandByFragment, updateLabel will store the text and onCreateView will apply it, which covers an update that lands before the view exists. onDestroy will also call removeStatusChangedListener. A test should fire DIDReady from a background thread while another fragment is showing, and check that the stand-by label reads "D-iD Verified" without a crash.